Content that metadata marks as suitable for all audiences (ParentalRating.ALL, which is also what the metadata reports for unrated content) should never ask for the parental PIN. Depending on the stored parental rating, such pages can currently be blocked. Family-friendly pages should open without a PIN prompt.

The parental control view model also has to keep working with the reworked kids-mode helper, which now exposes the secured flag as a property instead of a method. Creating or changing the PIN must still record whether the kids space is secured, and onboarding must still be triggered when that flag changes.

Today, setPageContentParentalLevel treats any non-null parentalLevel as something to compare against currentParentalControl. When the comparison says the content is at least as restrictive as the stored level, and parental control is not temporarily disabled, it emits a state that asks for the PIN. ParentalRating.ALL goes down that same comparison path. Since content metadata reports unrated content as ALL, a lot of content is labelled that way, and the comparison alone is probably enough to gate it in some configurations. That is not what users expect.

The simplest fix is to stop ALL before any comparison happens: I extend the guard to `parentalLevel != null && parentalLevel != ParentalRating.ALL`, so ALL takes the same branch as a missing rating. I could try to rely on the ordering of ratings so that ALL always compares as least restrictive. But that couples correctness to how the enum and the comparison are written, and the intent is unconditional. I also update the comment to say that ALL is never gated. The existing behaviour stays as it is for real ratings, including the documented example: with no stored rating (CSA_16) and CSA_16 content, the PIN is still asked because the levels are equal.

The other work comes from the rewritten kids-mode helper, which now exposes isSecured as a property. In createPinCode and in the update path I switch the calls from isSecured() to isSecured. The update path keeps its rule of posting shouldDisplayOnboarding only when kidsSecured differs from the current isSecured value, and that check still happens before the new value is posted. I also give `state` an explicit MutableLiveData<State> type so its public type is stated on the property. The construction-order constraint on hasPinCode stays unchanged.

Tests should check that ParentalRating.ALL produces the same emitted state as a null level, whatever the stored rating. They should also check that CSA_16 content with no stored rating still asks for the PIN. For the PIN flows, tests should confirm that creating a PIN posts kidsSecured to isSecured, and that modifying it requests onboarding only when the secured flag actually changes.